The registration presenter callbacks use meaningless local names such as obj, i, z, str and th. This makes the validation flow hard to follow when debugging username and email checks. Give parameters and locals descriptive names and drop redundant temporaries. Behaviour must stay exactly the same: error codes, hints, error messages and suggestions all appear as they do now.

In UsernameSuggestionsHandler.accept, the incoming ValidationResult arrives as obj. Its errorCode is copied into a local i. When i is 0, presenter.username takes the message. Later a boolean z repeats the same check to choose between setTextInputErrorAsHint with R.string.hint_user_name and setTextInputErrorAsError, which receives i directly as the error string resource. I plan to rename obj to value and i to errorCode, and test errorCode == 0 inline instead of going through z. That is a pure rename. errorCode is a local int, so nothing can change between the two checks, and inlining z cannot alter which branch runs.

The sibling consumers and functions get the same treatment. In the checkers and mappers, str just aliases the email or username field, so I can use the field directly. Unused casts such as the Long in GoodJobHandler and the Throwable in UnexpectedErrorHandler can be dropped. Each one reads as a plain cast of the parameter to a local that is never used again; the only effect would be a ClassCastException on a wrong type, which I should confirm nothing depends on. Tests should pin down the current behaviour: errorCode 0 sets username and shows the hint, and a nonzero code keeps the previous username and passes that code through as the error resource.